The Compose layout code in the start-date card uses single-letter static members such as `X.a_2.s`, `s0.k_2.b`, `s0.k_2.e`, `s0.k_2.d` and `s0.k_2.f`. From those names alone you cannot tell which alignment or which node-update operation a call means. Give them descriptive names so the column setup reads clearly. Keep the behaviour the same and keep the naming consistent with the other cards and screens that share this layout code.

In StartDateCard, the column is built with `t_2.a(k_2.c, X.a_2.s, composerImpl)`. The node is created from `s0.k_2.b`. The measure policy and the composition locals are then applied through `f1_2.h0` with `s0.k_2.e` and `s0.k_2.d`, and the composite key hash through `D.s_2.s` with `s0.k_2.f`. The code runs fine, but the roles are unclear. It is easy to swap the locals setter with the policy setter, and nothing marks `s` as the horizontal start alignment. From how each member is used, I can name them: `s` is `Start`, `b` is `Constructor`, `e` is `SetMeasurePolicy`, `d` is `SetResolvedCompositionLocals` and `f` is `SetCompositeKeyHash`.

I'm renaming at the declaration rather than adding local aliases or comments at each call site. The same members appear in EndDateCard, DateRangeCard, HomeDialogContent, ProductScreenLambda, ProgressFraction and probably other files. A per-file workaround would leave each reader guessing again. Renaming the declarations means every use has to move together, or the build breaks. That also brings in the related names in those files: `X.a_2.q` becomes `Center` and `X.l_2.b` becomes `INSTANCE`.

Control flow stays the same. That covers the applier check, the inserting/useNode branch, and the conditional write of the key hash when `composerImpl.O` is set or the remembered value differs. A test should compile the module and check that the card still lays out as a start-aligned column.